Several child entities that are saved as part of a parent (standard delivery lines, contract customers, route stops, packing note containers, and so on) cannot be handled uniformly by the persistence layer. Some carry no insert/update/delete marker at all, and others carry one that defaults to an empty char. Standard delivery lines also lack renewal start/end dates and a total shift count. All of these children should expose one common change-state contract with a sensible default, so parent saves can process them generically.

Today StandardDeliveryLine is a plain PersistentObject. It holds amounts, amount details, season, standardDelivery and similar fields, but no change-state marker. Some siblings, such as CustomerDeliveryScheme, ProductConversionSize and DeliveryOrPickUp, do declare a dbFlag. They declare it ad hoc, with no shared type and no initializer, so it starts as the zero char. That leaves the save code with no single type to treat these children through, and a fresh instance says nothing useful about its state.

I'll make StandardDeliveryLine implement the shared IPOChild interface and give it a dbFlag that starts at 'X'. It will have an overriding getDbFlag/setDbFlag pair. I'm choosing an interface over adding dbFlag to PersistentObject because not every persistent object is a child in a parent's save cycle. An interface lets the save code accept exactly the classes that are. I'm using 'X' as the default on the assumption that it means "untouched" to whatever interprets the flag. That still needs checking against the code that reads it.

The same pattern goes onto the other children: ContractCustomer, RentalQuantityAdjustment, WEBUserDepartment, PackingNoteContainer, RouteStop, and a new ClientInvoiceCategoryProduct. In the classes that already had a flag, the old accessors become the interface overrides. While I'm in StandardDeliveryLine I'm also adding renewalStartDate, renewalEndDate and totalNoShifts, and ContractCustomer gets startDate and endDate. Tests should check that a newly built child reports 'X', that a set value round-trips, and that each of these classes can be used as an IPOChild.